Subclasses of the options panel cannot react when the dialog that shows them is shown, moved or resized. Their layout is fixed at the first size the dialog gets. This is a problem for content that should wrap or reflow to the dialog's width. Panels need a way to hear about these dialog events, even if they register before the dialog exists, and a way to lay their contents out again afterwards.

Right now AbstractOptionsPanel creates its JDialog lazily, in the method that builds the modal dialog with the title, the HIDE_ON_CLOSE close operation and the OK button. Nothing outside that method can reach the dialog's component events. A subclass usually sets itself up in its constructor, when dialog is still null, so just exposing the dialog is not enough. I'll add a public method that registers a ComponentListener. If the dialog already exists, the listener goes straight onto it. If not, it is queued in a list, and the queued listeners are added to the new JDialog right after its close operation is set, without the list being cleared. I prefer this to recreating the dialog or making subclasses override a creation hook, because it keeps the lazy creation unchanged and works the same whichever order things happen in.

Beside that, I'll add a protected helper that calls revalidate and repaint, so a listener can ask for a fresh layout after the width changes. Listeners added after creation are not stored in the list, so they cannot be attached twice. A test should check both paths: a listener added before the dialog exists and one added after should each get componentResized exactly once when the dialog is resized. Which subclasses actually use the new method is something I still need to look at.